The test helper that waits for a condition keeps running the main looper, but it never advances the looper's clock. Anything posted to the main thread with a delay never runs, so tests that depend on delayed posts hang until the 30-second wait gives up. The helper should let main-thread time pass as real time passes.

Right now AppRun.waitFor loops until 30000 ms of wall-clock time have gone by. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are due at the current looper time, and under Robolectric's paused looper the clock does not move on its own. So a handler post with a delay, such as a debounce or retry timer, never fires. Background threads move forward, but the main-thread work that reacts to them can stay stuck behind a delayed post, and the condition never becomes true.

I'll use idleFor with a short Duration instead, so each pass moves the main looper clock forward a little and runs whatever falls due. The looper's virtual time then roughly follows the polling loop. Each pass still advances only 20 ms. Because of that, a long delay, for example one longer than the 30-second budget, can still outlast the wait, since the virtual time gained depends on how many passes fit in the real time. A single large jump would break that link and could run timeouts too early, so I'd rather step in small pieces. The javadoc needs to say that the clock now advances. A test should post something with a delay to the main looper and check that waitFor sees its effect.